The date picker dialog has become hard to maintain. Its body is one large block of inline composable code, and every piece of state reaches it through a separate value plus change-callback pair. The goal is to split that body into small reusable pieces: the month navigation arrows, the cancel and confirm button labels, and the year and month dropdown contents. The dialog should look and behave exactly as it does now.

Right now DatePickerDialog holds currentMonth, selectedDate, expandedYear and expandedMonth as delegated vars. It passes each one to DatePickerDialogContent as a value together with a lambda that writes it back, which makes the parameter list long. The dialog is moving to DatePickerDialogColumnContent, which receives the MutableState objects directly. Once that happens, small extracted composables can read and write the state themselves. The year and month dropdown bodies are going into their own files as ExposedDropdownMenuBoxScope extensions. In this file I am adding the remaining leaf pieces. PreviousMonthIcon and NextMonthIcon use the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight, so the arrows flip under RTL layouts. Their content descriptions are "上个月" and "下个月". TextButtonContent and ButtonContent are RowScope extensions because they go inside button content lambdas, and they show "取消" and "确定". This needs the RowScope, Icons, Icon and auto-mirrored imports.

The call sites still need a look. The previous-month and next-month IconButtons and the two dialog buttons should call these helpers instead of inline text, and the labels must stay the same. daysInMonth is changing from a private extension into an internal function that takes a LocalDate, and its callers have to follow. A test should check that the arrows carry the expected content descriptions, so they stay accessible. It should also check that picking a month keeps the year, picking a year keeps the month, and each dropdown collapses after a selection.